The main-thread check depends on a custom BooleanCondition interface and a Conditions helper. Tests and non-Android hosts have no standard way to override it. Users need to replace the main-thread check through the AutoDispose Android plugin hook, so JVM unit tests can run without a real Looper.

Right now MainThreadChecker keeps a mainThreadCondition lambda that calls isOnMainLooper, which compares the calling thread's looper with the main one. isMainThread passes that lambda to Conditions.check from its own v9 package. Nothing there lets a consumer step in, so tests have no supported way to override the check. I want to route the call through AutoDisposeAndroidPlugins.onCheckMainThread. That means the lambda has to be an RxJava io.reactivex.functions.BooleanSupplier rather than the custom BooleanCondition. isOnMainLooper already declares throws Exception, which fits getAsBoolean.

I prefer the existing plugin entry point to writing a new settable static field in this class, because the hook should live where users already set AutoDispose plugins. The default path must still return the looper comparison when no override is set. A thread with no looper must still count as not main. Other files probably need updating too: the plugin class needs onCheckMainThread and a setter/reset, and the old BooleanCondition and Conditions helpers may then have no callers. Tests should cover three things: the default delegation, an installed override winning, and reset restoring the default.